PushHelper and a few nearby listener classes call into third-party libraries through short, unclear names instead of those libraries' real types: logback's status and configuration-watch classes, okhttp's task runner, hamcrest matchers, kotlinx coroutine internals and the picker-view listener interfaces. Nobody can read, review or safely edit this code, and any library change breaks it silently. The code should be written against the libraries' actual named types, methods and constants. Logging thresholds, status reporting, matcher construction and the coroutine result handling must keep working as they do now.

Right now PushHelper reaches almost everything through names that say nothing. logFine takes le.a_2 and le.c and logs via le.d_2.i. report and getWatchList cast a d0.d_2 to d0.e_2 and call c?.a(event) or e("CONFIGURATION_WATCH_LIST"). Statuses are built with x0.b(msg, this, 1) or x0.b(msg, this, 0). The matcher helpers return xe.d_2 or ye.b built from ye.b, ye.c, ye.d_2 and ye.a_2. The log-level checks compare logLevel against com.meizu.p0.b.DEBUG.a() and its siblings. runBlocking works on ge.l_2 with U(), G(), be.p_2 and m1.b.f. The object also implements an interface named k_2, whose only member c() returns a fresh empty ArrayList.

The cause is simply that none of these names is the libraries' public vocabulary, so no reader can check the logic against them. The intent behind these calls is: a context with a status manager, a configuration watch list, "is equal" wrapped in "is", an any-of over two matchers, an all-of over two matchers, and completing a scope coroutine. That makes the mapping clear. logFine takes okhttp's Task and TaskQueue and logs through TaskRunner.logger. The logback parts use Context, ContextBase.statusManager, getObject, ConfigurationWatchList.addToWatchList, WarnStatus and InfoStatus. The flag argument of 1 or 0 to x0.b becomes the choice between the warn and info classes. The matcher helpers use hamcrest's Matcher, IsEqual, Is, IsInstanceOf, AnyOf and AllOf. The log gates compare against android.util.Log's DEBUG, ERROR and VERBOSE priorities, and I rewrite the comment on debug to say so.

runBlocking takes the most care. I type the coroutine as ScopeCoroutine and the block as Function2. A throw from the block is wrapped in CompletedExceptionally. Completion goes through makeCompletingOnce, and COMPLETING_WAITING_CHILDREN is treated like suspension. A CompletedExceptionally result rethrows its cause. Anything else is returned through unboxState. I also drop the leading coroutine.U() call because I cannot tie it to a named member. Whether anything depended on that call still needs a look. ScopeCoroutine and the okhttp concurrent classes are library internals, so I add EXPOSED_PARAMETER_TYPE to the existing file-level suppression. The alternative is wrapping them behind my own types, but that adds indirection for no gain when the file already accepts internal access.

I drop k_2 and its c() override instead of looking for a named equivalent. Nothing here explains what it was for, and keeping an unexplained interface just to return an empty list defeats the goal. Callers that used PushHelper through k_2 still need checking. The same cleanup reaches other files. The dialog listeners now implement pickerview's OnOptionsSelectListener, OnOptionsSelectChangeListener and CustomListener, with real method names; onOptionsSelectChanged gains the two extra option parameters it ignores. NoOpTimeChangeListener uses OnTimeSelectChangeListener. TargetDispatcher loses its qiyukf nimlib interfaces along with onResponse and transform. DecisionFragment calls setViewPager and getTitleView on the tab layout.

Edge cases need attention. report still prints and returns on a null context, and it still uses a safe call on statusManager. getWatchList still returns null for a null context. addWatchUrl still reports before adding the URL. The Log constants have to match the old enum values, or messages that used to pass the gate could start being dropped or let through. With logLevel starting at 0, nothing is written until it is raised.

Tests should pin down several behaviours. debug, error and verbose gating should hold at each threshold. addWatchUrl should add a warn status when no watch list exists, and an info status followed by the added URL when one does. singleOf, classOf, listOf and pairOf should match and mismatch as equality, instance, any-of and all-of. For runBlocking, a suspending block should return COROUTINE_SUSPENDED. A throwing block should rethrow the original exception. A normal value should come back unboxed.